The add-to-cart button composable does not compile, and neither do several neighbouring product-tile UI files, so the UI component module cannot be built. The button calls its three child composables (the plain add button, the expanded add/subtract stepper and the variant button) with argument names that those composables do not declare. Its preview functions probably also rely on preview helpers that no longer resolve. The module needs to build again, and the button must behave exactly as it does now: the same test tags, intents and tracking in each stepper state.

AddToCartButton switches on the stepper state. In IDLE it renders AddButton, in EXPANDED it renders AddAndSubtractStepper, and in HAS_VARIANTS it renders VariantButton. Each call passes `state = uiState`. The stepper call passes its collapse callback as `onBackPressed`, and the variant call passes its PDP navigation as `onPdpClicked`. AddButton clearly takes `uiState` and `onClick`, because its own preview calls it that way. The other two signatures look like they use `uiState`, a contract callback and `onClick`, but I want to confirm those exact names before relying on them. Until the names match, the named arguments fail to resolve and nothing builds.

I'll fix this at the call sites, not by renaming the callee parameters. The callees may have other callers that already use the current names, and renaming them would spread breakage further. The fix is only the argument names. The lambda bodies stay as they are: the `formattedQty` width logic for non-cart tiles, the GotoPdpIntent dispatch with activity, productId and sourcePage, and the ContractStepperIntent(true) call. The test tags stay as well.

The four @PreviewLightDark functions at the bottom depend on PreviewHelper and PreviewContainer, which probably don't resolve any more. They are preview-only and nothing at runtime depends on them, so I'll delete them rather than rebuild that scaffolding. The same kind of cleanup is needed elsewhere in the module:
- AddButton's previews go, and its plus icon switches to the Material `Icons.Filled.Add`.
- The product grid header and grid previews go, along with the `items` import, and the text calls take `style` instead of `textStyle`.
- The badge uses `replaceLast` as an extension call, and its previews go.

A test should confirm three things: each StepperState still shows the node with the expected test tag, tapping the variant button still sends GotoPdpIntent, and collapsing the stepper still triggers ContractStepperIntent.